The "add supply" button on the purchase screen still checks the old login and sends anonymous users to the old login screen. Other entries already use the Henan platform login. It should use the same login check and login screen so users aren't sent to the wrong place.

Right now the tv_addpurchase click in Znyp_purchaseFragment checks UserDao.getInstance().isLogin(). When that is false it opens LoginActivity. Otherwise it opens AddZnypSupplyActivity with false. Elsewhere, for example in MeFragment, the checks already use isHenanLogin() and HeNanLoginActivity. So a user logged in through the Henan flow may probably still be sent to the old login here, or be let through on the wrong session. The fix is to switch this check to isHenanLogin() and the redirect to HeNanLoginActivity. The import changes to match, and LoginActivity is dropped if nothing else here still needs it.

I'm doing this together with the other screens that still use the old pair: expert follow, feedback publish, technique add, search modules 3–5, the expert and question-video login buttons, and the production-record add that reads the Henan user. The app should then have one consistent login path. Screens that later read the user object should read getHeNanUser rather than getUser. That seems not to matter here, because AddZnypSupplyActivity gets no user argument. Still, I should look at what it reads itself. A test should pin down both outcomes. With no Henan login, the tap opens HeNanLoginActivity. With a Henan login, it opens AddZnypSupplyActivity.